Operative events that the presenter emits during shows are never delivered to the gateway today. They should be sent through the universal request queue as soon as native initialization finishes. Events queued by an earlier run should be flushed too, so that no operative data is lost.

Right now the initializer syncs the config state and then starts `observeDiagnosticEvents` on the view model holder, so diagnostic batches reach the gateway. No step does the same for operative events. The presenter puts them in the shared channel, but nothing collects them there, so they never leave the device. I add one call right after the diagnostic observer, on `settings.viewModelFactory`. That is where the sender, repository, request policy and scope already live, and it matches the diagnostic pattern instead of wiring the queue directly inside the initializer.

Initialization may run more than once, so the observer has to guard itself with its started flag. A second call must not launch a second collector or double-send events. The first run must also schedule the worker once up front, to drain whatever the queue kept from an earlier session. A test should pin down that a repeated call is a no-op. It should also pin down that an emitted `OperativeEvent` ends up queued under a fresh key and triggers a worker run. I still need to check that `syncStore` really is a `SyncScheduler` in every setup.